The purchase-information form has three display glitches. When the user edits the amount field, the previously converted uppercase amount stays visible until the delayed conversion finishes, so stale text shows next to new input. The date picker's allowed end date comes out one month past five years from the start. The remaining-field counters keep whatever they last showed when no field is filled, when they should read the full count of 6. All three should show correct values at all times.

Right now the amount field's onTextChanged only drops and reposts mRunnable on mHandler. The conversion is debounced, but textView5 keeps the old uppercase amount while the user types. I'll clear textView5 at the top of onTextChanged so nothing stale is shown. The debounced runnable still fills it once typing pauses. An empty amount just leaves it blank. I'm assuming the runnable handles an empty string without trouble, which I still need to check.

For the date range, startDate subtracts one from the 1-based month string because Calendar months are 0-based, but endDate does not. With "03", the start is Calendar month 2 and the end is month 3, so the range is five years and one month. I'll subtract one on the end as well, so it is exactly five years. Calendar is lenient by default, so a day such as the 29th of February plus five years probably rolls over to March 1. That was already true before and isn't something I'm changing.

In jisuan, u starts at 6 and only the branches for filled groups write to text1 and text2. When nothing is filled they keep their old text. I'll set both to u right after initialising it, so the empty case shows 6 and any filled branch overwrites it afterwards. A test should cover these cases: a 6 when every field is blank, a blank textView5 immediately after a keystroke, and an end date exactly five years after the start for a month like "03".